In the history deal vehicle search screen, pressing the keyboard's search key on an empty box still runs a search and builds a keyword item with an empty name. Also, a keyword ID from an earlier picked suggestion can be sent alongside a different typed keyword, so the server filters by the wrong car keyword. An empty submit should do nothing, and the ID should only go out when it matches the current keyword.

Right now the IME search handler reads etSearch into searchKey and always wraps it in a new name-only HotCarKeyword, even when the text is blank. That empty item then flows into the search and into history. When the request is built, setCarKeywordID sends clickItemOfLianXiang's ID whenever the item exists and its ID is above 0. It never checks that searchKey still equals that item's name. So if searchKey changes after a suggestion was chosen, the stale ID probably rides along with an unrelated KeyWord. I'll return true early when Utils.stringIsValid(searchKey) fails. That consumes the action without searching.

For the ID, I'll add the condition that Utils.toString(searchKey) equals clickItemOfLianXiang.getKeywordName(). I'd rather not hunt down every place searchKey changes and null out the item. A check at request time can't drift out of sync. The auction search and recommended screens need the same guard so all three behave alike. A test should cover a few cases. A blank submit triggers no request. A picked suggestion sends its ID. A different keyword after picking sends null. A typed keyword sends null, since its ID is not above 0.